The consultant list adapter's getView is hard to read and review. Local names break Java conventions or describe the wrong widget. The inflated row is named like a class. The cloud-status Button carries an ImageView-style prefix. The expand/collapse TextView carries an EditText-style prefix. The consulting-type label is also looked up and filled twice in a row. I'd like the names to follow the project's lowerCamelCase and widget-prefix habits, and the redundant work to go, with no change to what users see or how the row behaves. This is part of a wider naming tidy-up across adapters, activities and parsers.

Right now getView inflates a fresh consultant_cell on every call into a local called ConsultantView. That is an upper-case local that reads like a type name, and every findViewById in the method hangs off it. The status button is fetched as a Button but stored in ivCloudStatus, even though the file's own prefixes are iv for ImageView, tv for TextView, bt for Button and ll for LinearLayout. The flex label is cast to TextView and looked up from tv_consultant_cell_flex, yet it is stored as etFlex. Neither name misleads the compiler, but both mislead a reader who sees ivCloudStatus.setText or etFlex and expects another widget type.

I'm keeping this a pure rename rather than reworking getView into a convertView/ViewHolder pattern. The method clearly suggests that, since it ignores convertView. But that would change recycling behaviour. The row relies on fresh inflation: the star images only ever get set to xingxing and are never reset, the busy branch sets no listener, and the GONE visibilities are never undone. Reusing views would leak state between rows unless every branch were rewritten to reset it. That is a separate, riskier job. Here I want the compiled behaviour to stay as close to identical as possible. So the names become consultantView, btCloudStatus and tvFlex, and I touch nothing else about the layout lookups, the star switch with its deliberate fall-through, or the click handlers.

The one non-rename edit is the consulting-type label. tv_consultant_cell_consulting_type is found and given consultant.getConsultingType() twice, back to back. The second call writes the same value to the same view, so dropping it cannot change what is shown. It only saves a findViewById and a setText. I'll keep the first occurrence, so the label is still set before llMoreContent is fetched.

The renamed locals are captured by anonymous OnClickListener classes, so I need to be careful there. tvFlex, ivFlex and llMoreContent are final and used inside the llFlex listener. Renaming etFlex has to cover both setText calls in the expand and collapse branches. btCloudStatus is not final and is not referenced inside its own listener, so the rename there is local to the outer method. Any reference I miss will fail to compile rather than fail quietly, which makes this fairly safe to do by hand.

This adapter is one stop in a broader naming sweep. Other classes get similar treatment: LeftDrawerListAdapter's convertView1 becomes row, TestResultActivity's wholeAccount and llGraphe get clearer names, and TestResultParse's da becomes a descriptive name. ConsultantParse now calls setCounty and setOrgName on the consultant. So ConsultantInfo's setters have to carry those names too, and any other callers of the old setter names need a look so the build stays green. Nothing in this adapter touches those setters, so no edits are needed here for that part.

Because behaviour should not move, a test should pin down the rendered row. It should check that the consulting type text matches getConsultingType(). It should check that the star count fills from xx1 upward, with a star of 0 treated as 1. It should check that a cloudStatus of "3" with curStatus "1" gives the green clickable button, and that "3" with any other curStatus gives the red busy label. Any cloudStatus other than "3" should hide the cloud-price layout and both buttons. Tapping llFlex should toggle llMoreContent and swap the label text between the open and close strings. Both buttons should carry the row position as their tag.